In LoginActivity, the parameter of onResetPasswordClick is named mEmail. The m prefix is meant for member fields, so this reads as if the method used a field, which it does not. The name should follow the codebase convention, and the reset-password behavior must stay exactly the same.

Right now onResetPasswordClick(DialogFragment, String mEmail) checks that the string is not empty with TextUtils.isEmpty. It then checks it against Patterns.EMAIL_ADDRESS, shows mProgressBarRL, and passes the same string to ParseUser.requestPasswordResetInBackground. The trouble is only the name. The m prefix marks member fields here (mProgressBarRL, for example), so mEmail looks like state stored on the activity. A reader could easily think a field is being read. I am renaming the parameter to email and updating each place it is used in the method. I am doing the same cleanup elsewhere, such as InstagramFragment.newInstance and the local adView in the initAds methods.

First I need to check that LoginActivity has no field actually named mEmail. If it does, after the rename every use must point to the parameter and not the field. Java parameter names are not part of the override signature, so the interface implementation and its callers do not change. There is no behavior to test beyond confirming that the code still compiles and the reset-password flow works as before.